When claiming land, the area checked against protected regions stops at the first block of the last chunk, so a region tucked inside the far edge of a claim, or inside a single filled chunk, goes unnoticed and the claim goes through over it. Separately, after a multi-chunk claim, the land ends up with the wrong chunks once some fail. Claims over a region must be refused, and only the chunks that actually failed should be dropped.

The method that turns the claimed chunk coordinates into a bounding box builds both corners with a plain shift by 4. For the min corner that gives the lowest block of its chunk, which is right. For the max corner it also gives the lowest block, so chunks x 2 to 5 give x 80 instead of 95. For a single chunk the box collapses to one column of blocks. Anything checked against this box, such as a WorldGuard region, can sit in the rest of the chunk and never intersect. The fix is to add 15 to the shifted max x and z so the corner is the chunk's highest block; y already spans minY to maxY. The nation claim command builds the same box the same way and needs the same fix. I'll update the comment's example to 32 and 95.

In the completion step of the multi-chunk claim, the loop removes every chunk whose future yields false from toClaim, and then land.removeChunks is called with toClaim. At that point toClaim holds only the successful chunks, so they are the ones removed. The failed ones are kept, probably because the chunks were added before the futures resolved. I'll collect the failed keys in their own collection as the loop runs and pass that to removeChunks, keeping toClaim as the successful set for the code that follows. A test should claim a ring of chunks around an empty one, place a region inside that inner chunk, and check that filling reports WorldGuard and leaves the land size unchanged.